The speed test screen's setup code builds a PingLogInfo object that is never used afterwards, and it imports the model only to do that. This dead code should go, so the setup reads cleanly and makes no useless allocation each time it runs.

In SpeedTestFragment, the setup code sets networkAddressText and cellLevelText to "Loading..." and then creates a local PingLogInfo. Right after that, it posts a Runnable to AppMobiQoS.executor's main executor, which loads the saved server and sizes and starts the monitors. I can't find any later use of pingLogInfo in this method. It isn't passed anywhere or filled in, so it's probably left over from earlier ping-logging work. The only thing that depends on the PingLogInfo import is this line.

The fix is to delete the local variable and its import and nothing else. I'll check that the Runnable doesn't capture pingLogInfo and that nothing else in the file refers to PingLogInfo. If either does, the import has to stay. The PingLogInfo class itself stays, since other code may use it. No behaviour changes, so a successful compile and the existing speed test flow are enough. There's nothing new for a test to pin down.